When a symbolic column has no user name mapped in the name translator, reading a value or a flag by symbolic name and index crashes with a NullPointerException. The same happens when a flag cell is empty. The raw content lookup already returns null for an unmapped symbol. The indexed lookups should behave the same way: an unmapped symbol gives no content and falls through to the existing handling, and an empty flag cell reads as false. That way, optional or missing columns in an RDB file no longer abort processing.

Right now indexedUsernameFromSymbolicName takes whatever nameTranslator.getUserNameFromSymbolicName returns and calls replaceAll("<_X>", "") on it straight away. When a symbol has no user name, that call throws a NullPointerException. The comment in that method admits this is unlike getRawContent, which returns null. Both indexed readers pass the result on to the inherited getContent(columnName, lineNumber). Separately, the flag check calls super.getContent(username, nLine) and then content.startsWith("T"), so a null cell throws there too.

I want the helper to return null as soon as the translator gives null, and to skip the "<_X>" stripping and the index suffix in that case. This matches getRawContent. I'd rather fix it at the source than wrap each caller in try/catch. The two indexed readers then need to guard their own call: set content to null when columnName is null instead of passing null into the inherited getContent, whose behaviour with a null name I haven't checked. After that, content is null and the code goes on to the logging and return-value logic that already follows. I should confirm that code handles null content the same way it handles an empty cell. For the flag check, a null cell should just be false. It stays case-sensitive, and only "T" or "PS" prefixes count. I'll update the comments so they no longer describe the exception.

Tests should cover four cases. First, a symbol with no user name read through both indexed readers: no exception, and the same result as a missing value. Second, a mapped symbol with the "<_X>" marker still resolves to names like "flux_2". Third, an empty flag cell returns false. Fourth, "T" and "PS" still return true while lowercase "t" returns false.